The confirm button in the dialog2 confirm dialog only works when the dialog's listener happens to be a BaseActivity$DialogCallback. Any other listener fails with a cast error on click. The button should call back through the dialog's own listener type, so any caller can handle confirmation.

Right now ConfirmActionListener.onClick dismisses the dialog. It then casts dialog.listener to BaseActivity$DialogCallback and calls onPositive. The dialog's Listener interface in ConfirmDialog2 is empty, so the dialog declares no callback of its own. The click handler has to guess the concrete type and reach into com.ixlavik.intelligenceportal for it. That couples the dialog package to an unrelated activity callback and throws ClassCastException for any other listener. I could make the cast safer with an instanceof check, but that would silently drop confirmations.

Instead I give ConfirmDialog2.Listener an onOK method and call dialog.listener.onOK() directly after dismiss. The import then goes away. RetryActionListener has the same cast and gets the same fix, because retry is meant to behave like confirm. Whatever assigns dialog.listener probably needs updating to implement onOK, so those callers still need a look. A null listener would throw a NullPointerException, just as it does now, so that case also needs checking.

A test should confirm that clicking dismisses the dialog first and then invokes onOK exactly once.